Image loading leaks references. Deciding whether a decoded result is animated or static takes a fresh image reference from the data source each time and never closes it, and a null result would crash that check. Separately, a url whose scheme is neither http nor https is silently ignored, so the callback is never told anything and the caller waits forever. Each check should release what it takes and tolerate a missing result, and unsupported schemes should report an error.

In the success path, the animated-versus-static dispatch calls dataSource.getResult().get() inside each instanceof test. getResult hands back a reference the caller is expected to close, probably a new clone on every call, so each test leaks one, and a static image goes through two tests. If the result is null, calling get() throws instead of falling through. I want a small static helper, resultIs, that takes the result once, checks it is non-null and that type.isInstance matches its contents, and closes it in a finally through CloseableReference.closeSafely, which also accepts null. A single helper for both branches keeps the checks the same and avoids copying try/finally blocks into the middle of the callback. The branch bodies still take their own references for the real work. I am not changing that here; whether those uses are balanced still needs a look.

The scheme switch only handles http and https and has an empty default, so for any other scheme the request ends with no call to the callback. I will have the default call callback.onError with an IllegalArgumentException whose message names the scheme. Tests should check that a non-http url such as a file url reaches onError exactly once, and that animated and static results still give the same result map.